In the pick-stock list, the number columns keep the wrong text colour when rows are scrolled. Once a row has been given a highlight colour by the column's text renderer, any later row that reuses that view and has no highlight still shows the coloured text. Rows without a highlight should show the normal default colour.

In both number-column holders, the bind step sets `templateNumberTextView` to a colour only when `textRenderer` returns a resource id. When it returns null, or there is no renderer, the colour is left untouched. Because holders are recycled, the colour from an earlier bind carries over, and I think that is the stale highlight users see. The fix is to restore the text view's original colours whenever no renderer colour applies. I record the view's initial `textColors` the first time it is bound and fall back to that `ColorStateList` in the null branch. I store it in the view's `tag` only if the tag is still null. I need to check that nothing else in the project writes to this text view's tag. If something does, the `as? ColorStateList` cast just fails and the colour is not restored.

Saving a `ColorStateList`, not a single colour int, keeps any state-based colours from the layout. The same change has to go into both holders that share this pattern. A test should bind a highlighted item and then a plain one into the same holder and check that the default colour comes back.